New users who open the home screen for the first time get no introduction. The app already has a multi-page new-user guide, but the home screen never shows it. On first start, the guide should cover the home screen until the user finishes it. After that it should never appear again. This matters because first-time users are currently dropped straight into the camera, panels and resource library with no explanation.

Right now, HomeActivity's setup block fills its areas (live mode, bottom panel and the others) with `commitNow`, and that is all. GuideNewUserFragment exists and calls its `onComplete` when the last page's button is pressed, but nothing adds it to the activity. GuideViewModel can already write a boolean flag to its preferences, but it has no way to read one back. So I need a small read accessor there that returns false by default. I also need to fix the guide's button handler to use the pager binding's actual name.

In HomeActivity, right after the areas are committed, I check the persisted "guide done" flag. If it is not set, I add the guide fragment over `android.R.id.content` so it covers the whole home layout. I use `add` rather than `replace` and put it on the back stack. That way the existing area fragments stay created underneath, and `popBackStack` is enough to reveal them. A separate activity would break the "covers the home screen" behaviour and duplicate lifecycle handling. GuideViewModel is built directly here only to reach preferences, which seems acceptable for a one-off read and write.

There are two edge cases I want to look at. First, pressing back pops the guide without setting the flag, so the guide returns on the next start. Second, if the fragment is recreated after a configuration change, the `onComplete` lambda assigned from the activity is probably lost. A test should pin down three things: a fresh install shows the guide, completing it stores the flag and removes the guide, and a later start skips it.